Several activities and dialog listeners are hard to read. Their parameters have placeholder names like paramBundle and paramView, and window setup passes a bare 1 to requestWindowFeature. Callers should instead see the conventional Android names and the named no-title constant, so maintainers can tell at a glance what each call does. Behaviour must not change.

QuoteEarlyWarning overrides onMessage, onClick and onCreate with parameters named paramMessage, paramView and paramBundle. In onCreate it calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so using the constant means importing android.view.Window and changes nothing at runtime. Renaming the parameters to msg, v and savedInstanceState follows Android's own naming, and the names are local to each method. The call order stays the same: super.onCreate, then requestWindowFeature, then setContentView. That order matters because the window feature has to be requested before the content is set.

The same cleanup applies to sibling classes. KlineAveragePriceOffsetSettingActivity gets the same treatment. The dialog listeners rename their onClick parameters to dialog and which. ActivityDispatcher.showTip names its int argument code, since it carries a tip code and not a message. There is nothing new for a test to pin down. A quick check that the activity still opens with no title bar is enough.